Several UI tests give the screen a GPS fix by copying the same block: build a Location, feed it to the shadow LocationManager, then wait for the coordinates text. This file repeats it too. The duplication should go, so each test states only the position and the text it expects on screen.

Right now the pruning test in RecordWorkJobTest builds a Location for the GPS provider at 62.5876, 29.8015 with the current time. It passes that to shadowOf(locationManager).simulateLocation, finds txt_coordinates on the task screen and waits until that text contains "62.5876". WorkFieldFragmentTest and CreateStorageJobTest do almost the same thing, with only the screen, the coordinates and the expected text changing. So I am putting one static helper on AppDriver, where waitUntil and next already live. It takes the activity, latitude, longitude and the expected text. It gets the LocationManager from the application itself, so it does not depend on each test's own field.

Here the call becomes one line, and the Location import is no longer needed. LocationManager is probably still used by the test's locationManager field or the GPS setup, so I keep that import and the field. Nothing should change in what the test checks: the same fix, and it still waits for the same text before it fills in pruned_stems. So the test should still pass as it did.